The conversation dialog callback still imports ApiUrls from the old app.api package, while the rest of the app now gets it from app.config. It also refers to per-action agree/refuse callback classes. Point it at the shared locations so it builds alongside everything else.

Today the agree and refuse actions in ConversationDialogCallback each put the profile's userId, turned into a string, into a map. They then call HttpClient.request with ApiUrls.agreeShowRequest or ApiUrls.refuseShowRequest. ApiUrls comes from app.api, and the result goes to AgreeShowRequestCallback or RefuseShowRequestCallback. Across the project, listeners and activities are moving their ApiUrls import to app.config and their HttpClient import to app.http. This file already uses app.http.HttpClient, so only the ApiUrls import is behind. I'll switch it to app.config.ApiUrls.

For the callbacks, I plan to pass FbRefreshCallback for agree and FbRetryCallback for refuse, each constructed with this. I'm assuming these take the same constructor argument as the old classes and react to the response in the same way. That still needs checking before the old classes go, since nothing visible from here confirms it. The request parameters and endpoints stay as they are. A test should confirm that each action sends the same userId parameter to the same URL and calls the intended callback.